On the personal settings screen, the phone row stays blank even when the account has a phone number. Tapping the name, username or phone rows does nothing, so users cannot edit them. Saving also sends stale or empty username and mobile values. The phone number should be shown, those three fields should be editable like the others, and saving should submit what is on screen.

When the user entity loads, HideImageActivity fills email and dealer name into their views, but nothing ever writes entity.getIphone() into tvPhone. So the phone row stays empty. In the click handler, rl_hide_image opens the popup and the password row has its own case, but there is no case for rl_hide_usre, rl_hide_name or rl_hide_phone, so those rows are dead. In personalModify, sTvEmail is read from tvEmail only when the entity's email is empty. sTvName and sTvPhone get into the logged URL and probably the request map without being read from their views here, so the request can carry stale values.

The fix is to set tvPhone only when getIphone() is non-empty, matching how the email is handled, and to add click cases that reuse the existing showDialog(title, target view, type). The name and username rows use type 0, and the phone row uses type 3, which is probably a numeric or phone input. I need to check what showDialog does with that type. In personalModify I read sTvName from tvUserNaem and sTvPhone from tvPhone every time, without the empty-entity guard used for email, so edits are always sent. The odd ids rl_hide_usre and tvUserNaem are kept as they are in the layout. A test should check that the phone text appears on load, that each row opens its dialog, and that the update request carries the edited username and mobile.